There is no test that checks the feedback screen's picture upload. We want one that uploads a small file through the feedback presenter and confirms the stored bytes come back unchanged from the fake cloud server. That needs an HTTP fetch helper that more than one test class can use.

AccountJobsTest has a private static helper, get(address), that fetches a URL with a fresh OkHttpClient and returns the body bytes. That is the only reason it imports OkHttpClient, Request and Response. The new feedback-upload test in PresenterOnlyCallsTest needs the same fetch to read the uploaded file back from CloudServer. Copying the helper would create a second version to keep in sync. Both classes extend AppTest, so I am moving get into AppTest as a protected static method with the same body. AccountJobsTest then loses its private copy and the three okhttp imports, and its existing calls resolve to the inherited method without edits.

AppTest will need the okhttp imports; I should check that it has them. The test writes five known bytes to a temp file and records CloudServer.files().size(). It calls presenter.fileUpload, waits until the list grows, then fetches url plus the new entry with its leading character dropped. It asserts the bytes match exactly.